On the book card, two actions do nothing today: saving a book for later and tapping "notify me" on upcoming formats. Saving should refresh both save-for-later lists. The notify-me tap should be logged for analytics with the upcoming formats' ids. It should then reload the card if notifications are allowed, or ask for notification permission if they are not.

BookCardViewModel already tracks the notification-permission prompt in its ui state. It sets it together with appContext.needsNotificationPermission() when it builds that state. The action dispatcher, ViewModelActionFunction2, has entries 13 and 14 for this view model, and both need something on the view model to call. Saving for later is probably already handled by BookCardSaveForLaterCoroutine, so I expose it as a suspend function and let the dispatcher launch it in viewModelScope. I don't copy the coroutine's logic into the view model.

For notify-me, I take productDetails from the current uiState. I keep only the formats that are Item2 with state FormatState.UPCOMING and log UserInteractedWithProduct with ActionType2.TapOnNotifyMe, the product id, those format ids and the product type name. An edge case: when no upcoming format exists, the event still fires with an empty id list. Then I check AppNotificationsActions.hasNotificationPermission. If it is granted I call reload(); otherwise I set showNotificationPermissionRequest to true. A test should pin down the logged ids and which of the two branches runs for each permission state.